The shared helpers have been renamed across the project: Styleable becomes StyleableAttrs, utils.DensityUtils becomes util.DimensUtils, and similar. SixAnglesView still refers to the old names, so it no longer compiles. It needs to build against the renamed classes and behave exactly as it does now.

SixAnglesView reads its attributes in initAttributes through Styleable.SixAnglesView. It takes the length as an int at index 1, defaulting to 0, and converts it from dp to pixels with DensityUtils.dpToPx. It reads the shape string at index 0. Those classes have moved to StyleableAttrs and com.jason.shortcut.util.DimensUtils, and RoundRelativeLayout and ThemeCheckView are already being moved over in the same way. The fix is to switch the two imports and the two call sites and keep the indices, the default and the conversion as they are. I could add a local dpToPx wrapper like the one in RoundRelativeLayout, but that adds nothing here.

The null-attrs path stays as it is: shape is left null and onDraw draws an empty path. I'm not changing that here. I still need to check that StyleableAttrs.SixAnglesView keeps the shape at index 0 and the length at index 1. I also need to check that DimensUtils.dpToPx accepts the same argument types. A layout-inflation test should confirm that the length is still converted from dp to pixels.